After the collection screen is recreated, for example after rotation or after the system kills and restores the process, the management mode actions stop affecting the visible list of collected articles. Managing collections needs to keep working on the fragment that is actually displayed.

CollectionActivity keeps a final field, newsFragment, created with InformationFragment.newInstance(null), and hands it to a FragmentPagerAdapter. On a fresh start that instance is the one shown. On recreation, though, the FragmentManager restores the old fragment, and the adapter's instantiateItem finds it by tag instead of calling getItem. The activity's field then points to a new instance that is never attached. Any calls made through newsFragment, probably the management toggling driven by isManagement, reach a detached fragment that has no view.

I will drop final from the field and override instantiateItem. It calls super and then assigns the returned item back to newsFragment, so the field always holds the fragment the pager really uses. I prefer this to looking the fragment up through the FragmentManager by the pager's internal tag, because that tag format is an implementation detail. The override also covers the first launch, where super returns the instance from getItem. Since getCount is 1, the cast to InformationFragment is always valid.

To test it, rotate the screen or use "don't keep activities", enter management mode, and check that the visible list reacts.